The "my lineups" adapter for recommended lineups still imports `util.DataUtil` and reads its view ids through `R.ViewId`. The project is moving its helpers into the `utils` package and using the standard `R.id` resource class, and sibling adapters are switching at the same time. Until this adapter follows, it references names that no longer fit the rest of the codebase. It should use the same shared helpers and id class as its neighbours, so the module builds consistently. The visible behaviour must stay the same: title formatting, yoke icons, and which views are found.

Today the adapter's `ItemViewHolder` finds its title, chess grid, yoke grid, cancel layout and delete layout through `R.ViewId.*`. `onBindViewHolder` uses `DataUtil.formatTitle` for the title text and `DataUtil.toIconList` to turn the lineup's chess ids into the list handed to `LineUpYokeIconAdapter`. Apart from those name lookups, the binding logic is fine. Core chess are sorted first with a descending `getIsCore` comparison, and the click listeners capture the bound position.

The problem is purely about references. The neighbouring adapters are moving from `util.DataUtil`, `util.ImageUrlUtil` and `util.DimenUtil` to `utils.CommonUtils`, `utils.ImageLoader` and `utils.DisplayUtils`, and from `R.ViewId` to `R.id`. For example, `PostLineUpCoreChessEquipAdapter` and `RecomentLineUpChessAdapter` now call `CommonUtils.findEquip` and `CommonUtils.findChess`, and `RecomentLineUpWeekAdapter` calls `CommonUtils.formatTitle`. This adapter has to make the same move, or it will point at a helper class and an id holder the rest of the module no longer uses.

I could keep a thin `DataUtil` that forwards to the new class. That would leave two names for the same helpers, though, and the sibling adapters clearly reference `CommonUtils` directly. So I'll swap the import to `utils.CommonUtils` and call `CommonUtils.formatTitle` and `CommonUtils.toIconList` with the same arguments, the title plus context and `getChessIds()`. The five `findViewById` calls become `R.id.tv_item_title`, `rv_chess`, `rv_yoke`, `ll_cancle` and `ll_delete`. The misspelled `ll_cancle` stays as it is, because it has to match the layout's id, and renaming it would break the lookup. I also need to confirm that `CommonUtils` really exposes `toIconList`. The week adapter calls `buildYokeList` for what looks like the same job, so whether the right name here is `toIconList` or `buildYokeList` still needs a look. If the method is missing, this file won't compile.

Edge cases are limited to resolution. Each id must exist under `R.id` with exactly these names. `formatTitle` and the icon-list helper must keep the signatures and return types they had on `DataUtil`, since the results go straight into `setText` and the `LineUpYokeIconAdapter` constructor. The comment saying yoke icons come from chess ids rather than chess infos still holds, because the argument doesn't change.

For verification, the module should compile with no `util.DataUtil` or `R.ViewId` references left in this file. A test inflating an item should show that all five views resolve to non-null views. It should also check that the title text matches `CommonUtils.formatTitle` for a sample title, and that the yoke adapter receives the same icon list as before for a given set of chess ids.